When the profile details screen loads, a failure in the basics or preferences load currently takes down the other sections as well. Each section's load should succeed or fail on its own, so one bad request leaves the rest of the profile still displaying.

Right now DisplayLoader.invoke builds a list of Deferred from async blocks, such as basicsBlock when loadBasics is set, and then calls awaitAll on that list. awaitAll rethrows the first failure it hits. The doc comment says the loader decides how one failure affects the rest, and the intent is probably that it runs under a supervisor scope. Even so, rethrowing out of invoke propagates the error and can cancel sibling loads. What I want is only to wait for completion. joinAll does that: it suspends until every listed job finishes and does not rethrow their exceptions. Wrapping awaitAll in try/catch would also work, but it would hide the intent, and it would still let a single failure end the wait early, before the other tasks finish.

Under a non-supervisor scope a failing async still cancels its parent, so this fix relies on the caller using a supervisor. Someone should check that the call site really does. Each block probably needs to report its own error to the viewModel, since nothing surfaces it here any more. An empty list still returns at once. The comments need updating from "awaited" to "joined". A test should fail the basics task and assert that the preferences task still completes and that invoke returns normally.